The view binding classes for the payment and offer adapters, including AdapterRechargePaymentBinding and its siblings, look up every child view through R.ViewIds.<name>. That is not the standard Android resource class for view IDs, which is R.id. So these bindings point at a different container than the one the layouts actually declare, and they probably do not compile against the app's generated resources. The bindings should resolve each view by its real ID, so the adapters can inflate and bind their rows. Lookup order, the missing-view error and the declared view types must all stay as they are now.

Right now the bind method in AdapterRechargePaymentBinding works through a labelled block, missingId. For each view it writes the constant into id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null. That leaves id holding the first missing view, which the error then reports. The block covers bTopUp, imgGo, ivIcon, the several LinearLayouts, rvNumbers, and the long run of tv* text views through tvmsg2. Every one of those constants is read from R.ViewIds.

The structure is fine. The problem is the source of the constants. Android's aapt generates view IDs into the nested class R.id, and the layouts declare these views with @+id/... entries. R.ViewIds is not where those values come from. I don't know of anything in the project that defines it, though I'll grep to be sure. If nothing does, these classes fail to compile. If something does, its values would have to match R.id exactly or every lookup breaks out as missing. Either way the fix is to reference R.id directly.

I could define a ViewIds alias that forwards to R.id. The code itself suggests I shouldn't. Every other binding I'm touching has the same lines and the same convention, and a shim would add indirection in generated-style code that anyone reading expects to say R.id.<name>. A straight rename of the qualifier keeps each file uniform with standard view binding output. It also leaves nothing extra to maintain.

The edge cases are about preserving behaviour, not adding any. The order of the lookups has to stay the same, because the comment says only the first missing view in that order is reported. The declared types have to stay too: OoredooButton, OoredooLinearLayout, the Ooredoo*FontTextView variants, AppCompatImageView, RecyclerView. A view with a matching ID but the wrong class should still raise ClassCastException rather than the missing-view error. The comment on bTopUp about findChildViewById searching only below rootView still holds, and I'm not moving any view to the root. Some siblings treat llContainer differently. In PaymentOptionItemBinding it is the root, cast from rootView. In AdapterBillsPaymentsBinding it is looked up by ID. I leave those differences alone and only change the qualifier on the lines that use it.

This is not a one-file change. PaymentOptionItemBinding, AdapterBillsPaymentsBinding, RvOfferItemBinding and RvOfferItemNewBinding carry the same R.ViewIds references, and probably more binding classes do as well. I'll search the whole module for "R.ViewIds" and replace every occurrence, so no file is left half-converted. I also need to check whether anything else imports or refers to ViewIds. If it is a hand-written class that becomes unused, it should go once no references remain, but I'll confirm before deleting it.

For tests, the main check is that the module compiles with no remaining R.ViewIds references. Beyond that, an instrumented or Robolectric test should inflate each affected layout and call bind, then assert every field is non-null. A second test should inflate a layout with one child's ID stripped and confirm the NullPointerException names that view. That pins down both the R.id wiring and the unchanged first-missing reporting order. A case with a wrong view class should still produce ClassCastException.